The OkHttp client builder's dispatcher is a multi-purpose class that also acts as a data binding stub proxy and several other unrelated things. Its dispatcher should depend only on a holder of library-internal roles, so that class can shrink. Dispatcher behaviour must not change.

Today OkHttpClientBuilder's constructor sets its final dispatcher field to new RetrofitBuilder(2). Kind 2 sets up the three deques that promoteAndExecute and finished work on. RetrofitBuilder also covers Retrofit.Builder, graph sorting, the SystemIdInfo DAO and ViewPager2 accessibility. InflateListener still uses it as the ViewStubProxy, writing queue, secondary and primary and reading pending directly. Because these roles share one type, anything that touches the dispatcher also depends on all the others. I am moving the library roles, unchanged, into LibraryFieldHolder, with the same kind switch and the same four untyped fields. Retyping the dispatcher field and calling new LibraryFieldHolder(2) then keeps the same three ArrayDeques, so dispatching behaves as before.

The connection pool, which keeps at most 5 idle connections evicted after 5 minutes, is not affected. Anything that reads dispatcher as a RetrofitBuilder, probably the client and call code that calls promoteAndExecute or finished, needs a look and a retype. A test should check that a new builder's dispatcher is non-null, built with kind 2, and starts with empty deques.